The discover row adapter builds its content and collection cards with a bare literal 13 as the content-type argument. Nobody can tell what that number means, and it can silently drift from the card's own definitions. The card type should be stated by meaning, not by a magic number.

Right now onCreateViewHolder passes the literal 13 to both the DiscoverContentCard and the DiscoverCollectionCard constructors. The view type decides which card class is used; anything other than VIEW_TYPE_COLLECTION gets a content card. The number is probably a content or placement code that the card classes interpret. Spelling it as 13 hides that, and a change on the card side would leave this call site wrong with no warning. GlooCard, which both cards seem to build on, should own a named constant for the discover context, and I'll reference GlooCard.CONTENT_DISCOVER with its import.

I'm not defining a local constant in the adapter, because that would just copy the number to a second place. The constant has to equal 13 so behaviour doesn't change. I still need to check that CONTENT_DISCOVER exists in GlooCard with that value and a compatible type. A quick test could build each view type and assert the card received the discover content type.